The database helper keeps its database name and storage path in static fields, so every helper instance shares one name and path, and the last constructed one wins. It also leaves the database open after creating the account table. Each helper should keep its own name and path, and the connection should be released reliably.

Right now `mDB_name` and `DATABASE_PATH` are static, so a second helper built with a different db_name overwrites the values the first one relies on. The constructor calls `openOrCreateDatabase(DATABASE_PATH + mDB_name, null)` and then `createAccTable()`, and it never closes `mDatabase`. If table creation throws, the handle leaks. Making the two fields instance fields fixes the shared state. I still need to check that no static method reads them, because that would stop compiling.

I'll wrap `createAccTable()` in try/finally so the database gets closed on both the normal path and the error path. The version comparison after it, which calls `updateTable()` when `DB_VERSION > version`, probably opens the database itself. I need to confirm that, since it must not use the handle that is now closed. A test should build two helpers with different names and check that each one uses its own path. It should also check that the database is closed after construction even when table creation fails.